The back-press handler still force-casts the view model's current state to MapState before asking whether it wants the back press. The cast adds noise, so it should go, with back handling left exactly as it is today. This fits a wider pass removing leftover redundant casts.

In handleOnBackPressed, the state gets first claim. If it answers shouldHandleBack, we send MapState.Event.WentBackEvent with System.currentTimeMillis() / 1000, a whole-second timestamp. Otherwise, a non-hideable bottom sheet that is STATE_EXPANDED is collapsed. The "as MapState" cast around fragment.viewModel.currentState is redundant only if currentState's declared type already exposes shouldHandleBack. I need to confirm that in the view model before dropping it, or the call will not compile. I am not wrapping it in a safe cast or a type check. Once the type is right, that would only hide a mismatch the compiler should catch.

Nothing else in the method changes: the timestamp maths, the order of checks and the bottom-sheet branch all stay. The same cleanup pass strips similar redundant casts in QuietHoursPolicy, so this is consistent with it. A test should confirm two things. First, a state that handles back still triggers WentBackEvent with the seconds value. Second, a state that declines still collapses an expanded, non-hideable sheet.